The self-training tree tool crashes or leaves a mess on ordinary input. If the file of already-computed names exists but is empty, the run dies before it starts. If the input file fails to parse, an output file is still created, and the next attempt refuses to run because "output file already exists". A worker thread can also fail on an experiment with no MS1 spectrum, with no MS1 peak near the precursor mass, or with a result that has no standard tree. These cases should be skipped, with a short note for the first two, so that one bad record or file does not break a long batch run.

The tool reads an optional file of names that are already computed into a HashSet and prints its size together with one example taken from `alreadyComputed.iterator().next()`. If the file exists but holds no lines, that call throws NoSuchElementException and the run aborts before any work starts. An empty file is a normal state, for example one just touched to start a resume log, so I only print the summary when the set is not empty. The empty set still flows on unchanged.

Next comes the output file. The code checks that `outFile` does not exist, then opens the BufferedWriter and writes the header, and only after that parses the experiments with MsExperimentParser. If parsing throws, the tool has already created an empty file, since the header still sits unflushed in the writer's buffer, and the existing-file guard then blocks every retry until someone deletes that file by hand. I move the parse ahead of opening the writer so a bad input file leaves nothing on disk. The guard itself stays as it is, because refusing to overwrite earlier results is deliberate.

Inside the worker, each experiment's first MS1 spectrum is copied, sorted by mass, and searched with `Spectrums.mostIntensivePeakWithin` around the ion mass. Two things can go wrong there. `getMs1Spectra().get(0)` throws on an experiment that has no MS1 data. The peak search probably returns a negative index when nothing falls inside the deviation window, and `getIntensityAt(idx)` would then fail. Either failure kills that worker's loop, not just the one experiment. The chimeric check needs both the MS1 spectrum and the precursor peak, so there is nothing useful to compute without them. I skip the experiment with `continue` and print a line with its name, in the same println style the loop already uses. I'd like to confirm that this `continue` sits in the loop that polls the queue, so that it moves on to the next experiment and does not end the worker.

Further down, each identification result supplies a standard tree and a beautiful tree. `getStandardTree()` can probably return null, and the code after it uses the tree to build the upper bound and write a row. Skipping that result with `continue` is enough. The other results of the same experiment are still worth writing, so I don't skip the whole experiment. I am not adding a null check for the beautiful tree here, and whether it can be null while the standard tree is not still needs a look.

For tests, I want to pin down four things. An existing empty already-computed file should still let the run start. An input file that cannot be parsed should leave no output file behind. An experiment with no MS1 spectra, and one with no peak near the precursor, should each print the skip message while the other experiments are still processed. A result without a standard tree should produce no row while the run finishes normally.